When the Android keystore can't be used, the storage class falls back to an ordinary app-private preferences file so the app keeps working. Every session value then goes into that plain file, including the vault's derived key and the JWT token. The derived key and the token should not reach disk in that situation. They should stay available to the running app for the current process, and they should disappear when the session is cleared. The user id, email and other settings can keep going to the fallback file as they do today.

Right now `initializeSharedPreferences` tries the encrypted preferences first. If the keystore path fails a second time, it logs and returns `context.getSharedPreferences("${PREFS_FILENAME}_fallback", MODE_PRIVATE)`. After that, nothing else in the class knows which backend it has. `saveVaultSession` and `saveJwtToken` call `putString` for "xg8_derived_key" and "xg8_jwt_token" the same way they do for the email. `getVaultSession` and `getJwtToken` read those keys back from the same preferences. So in the fallback case the key and the token are written as plain text into the fallback XML.

The class needs to remember which backend it ended up with. I'll add a private boolean that the fallback catch block sets just before it returns the plain preferences. Declaration order matters here. Kotlin runs property initializers top to bottom, so the flag has to be declared before `sharedPreferences`. If it came after, its `= false` initializer would run after the catch block set it to true and would wipe that out.

I'll route the two sensitive keys through a small put/get pair. With the flag clear they write to and read from `sharedPreferences` exactly as now. With it set they use an in-memory map and never touch the editor. I considered encrypting the values some other way before writing them to the fallback file. Without the keystore, though, any key I made would have to be stored next to the data it protects, so memory-only is the honest choice.

The map goes in a private companion object, not an instance field. The app probably builds more than one `EncryptedStorage`, and a token saved through one instance should be readable through another during the same process; that's worth confirming. Since instances may be used from different threads, I'll use a `ConcurrentHashMap`.

Edge cases. After process death the derived key and token are gone, so `getVaultSession` returns null for the key and the user will need to unlock again. That matches how the fallback already loses values saved before the failure. A null or empty `jwtToken` in `saveVaultSession` still leaves an earlier token in place, now in memory. `saveJwtToken` still calls `commit()` even when nothing was put in the editor, which does no harm. `clearVaultSession` must also clear the map, or a cleared session would keep its key and token in memory. The existing rule that an empty stored string counts as no key still applies, because `getSecret` hands the stored string back unchanged.

For the test, Robolectric has no keystore, so the existing storage test already runs the fallback path. After saving, I'll read `shared_prefs/xg8_secure_vault_prefs_fallback.xml` directly. The test should assert that the email is in that file, and that neither the Base64 (NO_WRAP) form of the key nor "jwt-1" appears in it. The existing checks should also keep passing: `getVaultSession` still returns the key and `getJwtToken` still returns "jwt-1", both now served from memory.